The success result type in app.coroutines3 is now called Success and takes a type parameter, so this range-filter code no longer compiles. It needs to build against the new type and keep the same filter-modal flow as before.

RangeFilterSuspend opens the ReviewsFilterModal through LiveDataUtils.loadData. It returns early unless the result is a SuccessResult. It then casts result.data to RangeFilter and also returns early if that cast fails. The import of app.coroutines3.SuccessResult now fails. The replacement, Success, is generic, so a bare is-check against it is rejected. It needs a star projection.

I will import Success under the alias SuccessResult, as the other Kotlin call sites do. That keeps the local name and the comments that mention it accurate, without renaming across files. The check becomes `!is SuccessResult<*>`. After the smart cast, data is probably typed loosely, but the safe cast `as? RangeFilter` still handles that. A test should pin down three cases. A dismissed or failed load returns with no analytics and no state change. A success carrying a RangeFilter proceeds. A success carrying anything else is ignored.